Static and instance fields in the playback code use inconsistent prefixes. Several static fields in LocalPlayback and PlaybackManager carry the "m" prefix meant for instance members, and at least one instance field in LocalPlayback carries the "s" prefix meant for statics. Someone reading the playback code gets the wrong idea of what is shared across instances and what belongs to one object. Every field should follow the project's convention: "s" for static and "m" for instance. The tests that reach into these fields directly or by reflection must keep working and must check the same behaviour as before.

In LocalPlayback, mAudioManager, mCallbackPlaybackManager, mRadioState, mExoPlayer and mUrlRadio are all declared private static. sIsDuck is a plain instance boolean. The file already uses the "s" prefix correctly elsewhere: sMusicBeforeChangeAudioFocus, sBassBoost and sEqualizer are static, and mContext and mExoPlayerStateIsPlaying are instance fields. So the convention exists, and these fields just break it. PlaybackManager has the same problem with mPlaybackState, which the tests read and write as PlaybackManager.mPlaybackState, so it is static.

The fix is a set of renames. In LocalPlayback I rename the five static fields to sAudioManager, sCallbackPlaybackManager, sRadioState, sExoPlayer and sUrlRadio. The duck flag becomes mIsDuck. mPlaybackState becomes sPlaybackState. I am not turning the static fields into instance fields, even though mIsDuck sitting beside static siblings invites that. The tests reset and inspect these fields as class-level state between runs, and changing their lifetime would be a behaviour change, not a naming cleanup. I also leave names like metaData, isRandom, isReconnect and isFirstStart alone. They carry no misleading prefix, and renaming them would widen the change without fixing anything.

The tests are the fragile part. In this test class, playing(int) and several assertions read PlaybackManager.mPlaybackState directly, so the compiler catches those. It does not catch the reflective lookups. staticField(LocalPlayback.class, "mUrlRadio") and staticField(LocalPlayback.class, "mExoPlayer") pass the field name as a string literal. If those strings are left behind, they only fail at runtime, probably with a NoSuchFieldException from the helper. They would also make a test like the audio-focus duck check, which reads the player volume at 0.1f and 1f, fail for the wrong reason. I update those strings to "sUrlRadio" and "sExoPlayer".

The same string-based access appears outside this class. AppHost.start() nulls the player through setStatic(LocalPlayback.class, "mExoPlayer", null) and resets PlaybackManager.mPlaybackState to 1. SettingsTest reads "mUrlRadio" and "mExoPlayer" through its field helper. StationExtrasTest sets and polls the playback state. All of these need the new names. Beyond that, I should search the whole project for every remaining textual occurrence of the old names, including production callers of PlaybackManager's state field and any other reflective strings. Those callers are probably in the service and UI classes, and I still need to look at them.

There are a few edge cases to watch inside LocalPlayback. mIsDuck and sMusicBeforeChangeAudioFocus are used together in onAudioFocusChange: one is instance state and the other is static. The rename must not merge or swap them, because AUDIOFOCUS_GAIN only restores volume when both were set by an earlier CAN_DUCK. The constructor assigns the static audio manager from the application context, and that assignment must keep targeting the renamed static field. It must not accidentally introduce a local variable or a new field.

No new tests are needed, because behaviour does not change. The existing suites already pin down the important things. Playback state reaches 3 when playing and returns to 1 after pause or focus loss. The HQ button switches the stream URL from the 8000 port to the 8002 one. Ducking sets the volume to 0.1 and focus gain restores it to 1. AppHost's reset actually releases the old player. If these tests pass, the reflection strings match the real field names and the renames left the semantics intact.